The teaching screen ("带教与师承") looks finished but shows almost nothing. The top bar's action area is empty. Each tab's section card (大师观摩, 病例解析, AI 陪练, 成长档案) has a blank trailing slot and a blank body, and the "数据边界" card has no body either. Users who pick a tab see only a title. These cards should show their real action and body content, taken from the shared definitions the screen is meant to use, so the screen carries its intended information.

Right now TeachingScreen passes an empty lambda to every slot. The DoctorTopBar actions are empty. Each branch of the when on state gives SectionCard an empty trailing lambda and an empty trailing content block. The standalone "数据边界" card gets an empty content block too. The layout itself works: a weighted scrolling column, a pinned bottom bar whose GhostButton calls onBack, and selection held in a remembered mutableIntStateOf. The only problem is that every slot renders nothing.

The content these slots need probably already lives as prebuilt composable lambdas on ComposableSingletonsTeachingScreen, numbered lambda-1 through lambda-10. Why they carry those names is unclear, but each one matches a slot by position. I'll pass them by name: actions on the top bar, trailing and content on each tab's card, and content on the "数据边界" card. Writing fresh inline bodies here would duplicate what those holders define, and the two copies could drift apart. Naming content explicitly, rather than relying on a trailing lambda, also makes it plain which holder fills which slot. That fits the nearby work aligning call sites with shared definitions, such as KnowledgeDistributionCard callers now using entries and footer.

The branch structure stays the same. Index 0 maps to 大师观摩, 1 to 病例解析, 2 to AI 陪练, and else still catches 3 and any out-of-range value, which now shows the 成长档案 content. The "数据边界" card still renders under every tab. I still need to confirm that each lambda's signature fits its slot, since SectionCard's trailing and content may have different receiver scopes. A test should check four things: each state shows its own card with non-empty content, an out-of-range state falls back to 成长档案, the data-boundary card always appears, and both back controls still call onBack.